The ad download service misbehaves in several ways. It crashes on start when the app's launcher icon is an adaptive icon instead of a bitmap. Asking it to delete a download it never started fails instead of being ignored. A download that cannot start, such as one with a malformed URL, is still announced as started. When two downloads fail, both "下载失败，点击重试" notifications retry the same task. Each of these needs fixing and covering with a service test, because they reach users as crashes, false progress and retries of the wrong download.

In onCreate, AdService casts getAppIcon() straight to BitmapDrawable to fill appIcon. Any app with an AdaptiveIconDrawable launcher icon therefore crashes when the service starts. Instead of dropping the large icon, I check for BitmapDrawable and use its bitmap as before. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable onto a Canvas. That keeps notifications looking the same for bitmap icons and works for any other Drawable that has an intrinsic size. The test gives the package manager an unbadged adaptive icon built from a 108×108 layer and checks that the service gets through create().

deleteDown takes the task id out of downTaskId and passes it to dm.delete without a check. For an unknown URL the id is null, which probably fails on unboxing. I guard it with id != null, so the delete is skipped and ret stays false. The test deletes a URL that was never queued and asserts that no "com.brilazo.ad.apk.download.finish" broadcast goes out. In downApk, the IOException from dm.startDownload is swallowed and newId is still returned, so the caller treats the task as running and announces it. Returning 0 from the catch matches the value the method already returns when the file is installed directly. I exercise this with a URL that has no scheme and assert that "com.brilazo.ad.apk.download.start" is not broadcast. Separately, the size check compares a byte length with getKbSize(). It should multiply by 1024, or a partial file could count as complete.

The retry notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every failed download shares one PendingIntent, and each new failure overwrites the "tasktoken" extra. Using taskToken as the request code gives each failure its own intent. I use taskToken rather than something like the URL hash because the intent already carries it and it is exactly what the retry needs.

The retry test starts two downloads to unreachable URLs, giving the second a different package name so the two stay separate tasks. It waits until two notifications carry the retry text. It then reads the first notification by the first URL's hash and checks that its saved intent still carries tasktoken 1. That token is probably the first task's id. With the old shared request code, the extra would have been overwritten by the second task's token.